The ability code is full of bare magic values. Unlock levels are passed as plain integers such as 10, 5, 7 and 0. Platform modes are set and compared as 0 and 1. Rig flags are written as 8, 16 and 32. Animation names are retyped as string literals in several classes. Some local variables also have misleading names, like a flight speed called "awake" or an entity age called "looked". This makes the code hard to read and easy to break when a value changes in one place but not another. The goal is a cleanup with no change in behaviour: every value reads by its meaning and has one source of truth.

In MagneticFlightAbility the constructor passes 10 as the unlock level. Takeoff starts the gather animation with the literal "magnetic_flight_gather". Teardown tests `state.platform.mode() == 1` to decide whether the ingots sit in the locked plate layout. FlightTakeoff calls setMode(1) on liftoff and setMode(0) on landing, and starts the hover loop with the literal "magnetic_flight". Nothing ties these values to their meaning, so a reader has to know by heart that 1 means plate. Renaming a mode or an animation in one class could quietly desync another.

I'll give each value a name where it is owned. Unlock levels go on MagnoProgression (FLIGHT_LEVEL), platform modes on MagnoPlatformEntity (PLATE, ORBIT), the gather animation on FlightTakeoff, and the hover animation on MagneticFlightAbility, since FlightTakeoff already refers to it. I'll keep these as ints and strings rather than turn the modes into an enum, because the mode is probably carried as raw int entity data, and an enum would widen the change beyond a rename. I'll also rename locals. "awake" becomes flySpeed. "lockedYaw" becomes orbitAge, because it actually holds the platform's tickCount and is not a yaw.

The same cleanup applies to the Kraken and other Magno abilities: rig flags become RigFlags constants, the stilts animation becomes StiltsAbility.ANIMATION, and the other abilities get their own unlock levels. The modulo 3 in ImpaleAbility becomes TargetMarker.INTERVAL, and the 4 in RailShotAbility becomes BASE_DAMAGE. Each new constant must equal the literal it replaces exactly: 10 for flight, PLATE equal to 1, ORBIT equal to 0, and the same animation strings. A test should check that each constant matches the old literal, and that teardown still treats a null platform as locked.